The gift effect view still writes its animation trace messages (step, repeat, finish, and the box background going visible or gone) through the logger's older debug call. They should go through the logger's plain-message debug entry point that the rest of the project uses, so the view stays in line with the logging helper and keeps building. Behaviour must not change.

As the SVGACallback, GiftEffectView logs "onStep", "onRepeat" and "onFinished" with L.debug. It also logs "boxBg GONE" when onFinished hides svgaBoxBgView and "boxBg Visible" when the box animation starts and the background is shown. All of these are fixed strings with no formatting arguments. The logging helper L has a separate method for plain messages, debugMessage, and these calls probably belong on it. I haven't checked whether L.debug is being removed or now expects different arguments, so that still needs a look. Either way, changing each call site to L.debugMessage with the same literal is the smallest fix. Wrapping or overloading debug would hide the intent.

Only the logging call changes. The visibility changes, the posting of GiftAction.OnGiftViewVisible and the fade animator stay exactly as they are. onStep runs on every frame, so its message is noisy, but I'm keeping it as it is. Other callers of L.debug across the project probably need the same change, and I still need to check them. A check only needs to confirm that the module builds and that the finish and box-visible paths still toggle svgaBoxBgView and send the event.